Several GUI tests repeat the same setup: they start the workbench and look up its north and south tabbed panes by hand. FloatTabTest is one of them. The setup should live in one shared place, so each test states only what it checks and the panes are found the same way everywhere.

Today, middleDropFloatsTheTabAndDraggingItOutRemovesTheFrame begins by calling startBaseForm. It then casts viewPart(BorderLayout.NORTH) and viewPart(BorderLayout.SOUTH) to DockingTabbedPane and names them north and south. DockCornerTest, DockTabTest, RefusedDropTest, ResizeDockedPaneTest and WorkplaceSerializerTest repeat the same few lines, and SaveOnCloseTest repeats the startBaseForm call. I want one abstract base class that starts the workbench and keeps form, north and south as protected fields, and each of these tests extends it. I prefer instance field initialisers to a @BeforeEach method because JUnit builds a new instance for every test method. Each test therefore still gets a fresh workbench, just as it did when it called startBaseForm itself.

In FloatTabTest the method keeps using north and south, which now come from the base class. I drop the BorderLayout and BaseForm imports and import the new fixture. One subtle point: the form is now built at construction time, before the test method body runs. Tests that never used north or south still start a workbench, which they did before anyway. The tests themselves pin the behaviour: they should pass unchanged.